On a fresh server, Expressive's bootstrap fails. The first time the plug-in runs, its own data folder does not exist yet, so extracting expressive.bbmodel into it fails with NoSuchFileException. The model should be extracted and copied into BetterModel's players folder on the very first start.

Today the bootstrapper builds betterModelPlayerDir under the parent of context.getDataDirectory() and calls mkdirs on it. It ignores the boolean result. That covers the BetterModel target even before BetterModel has ever run. The first copy, though, extracts expressive.bbmodel from resources into the plug-in's own data directory. The server does not create that directory before bootstrap, so on a fresh install Files.copy probably throws NoSuchFileException there. The second copy never runs.

The fix is one more mkdirs on context.getDataDirectory(), next to the existing one, with the comment reworded to cover both targets. I keep ignoring the boolean, because mkdirs returns false when the directory already exists. A real failure would still show up as the copy exception.

A test should start from an emptied plugins directory. It should check that the first run gets through bootstrap and that the model ends up in plugins/BetterModel/players. An edited model in the plug-in folder should also be what gets copied there, which suggests an existing file there is not overwritten from resources.